Several methods in the login and password-change code carry a stray "2" suffix with no meaning. Examples are isDisplayTemporaryPassword2, getPattern2, handleMessage2, doLogin2, vibrate2 and isMobileAccessEnabled2, and there is a local called intent2. The suffix suggests a second variant exists when none does. That makes the code harder to read and search, and it confuses anyone overriding the request callbacks. These should go back to their plain names throughout, including overrides, call sites and comments that mention them. Behaviour must stay exactly the same. This is a naming cleanup only.

In the password-change fragment, isDisplayTemporaryPassword2 reads the CredentialConfiguration password settings and returns false when either the configuration or the password settings are missing. It is called twice in the Compose setContent block: once to set isDisplayTemporaryPassword on PasswordResetScreen, and once to decide whether the old password comes from the decrypted session userId. The inner validator class exposes getPattern2, and the fragment overrides handleMessage2 from AbstractLoginFragment, with a fallback to super. None of these names has a sibling without the suffix. The "2" only adds noise.

The override is the delicate part. handleMessage2 is declared in AbstractLoginFragment, so renaming it in one subclass breaks compilation unless the base class and every other override change too. I am giving it the name handleRequestSuccess, since its job is dispatching on msg.arg1 request ids such as 2002. That is a better name than simply dropping the digit. A comment in RegistrationFragment refers to onPostRequest2, and I am updating it to onRequestSuccess to match the renamed callback there. The base class and any other subclasses still need a check so that every override and super call moves together. Otherwise a subclass could quietly stop overriding and fall back to the base behaviour.

The other renames are private or local, or are public methods whose callers I will update. Those include getPattern, isDisplayTemporaryPassword, doLogin, vibrate, isMobileAccessEnabled, isTransactionPrefixEnabled and getMySettingsConfiguration, plus the intent local in RegistrationFragment. Logic, request ids and progress ids all stay as they are. A test should confirm that messages with request id 2002 still reach the fragment's handler and that unknown ids still go to the superclass. It should also check that the temporary-password flag still defaults to false when the configuration is absent.